On the course detail screen, the onboarding guide can show the same step twice. A step can be reached both by the user tapping to dismiss the mask and by the auto-advance timer, and then it appears again or jumps back. Each step should show at most once, moving only forward.

Right now showNext(step) always builds and shows the next mask, which is step + 1. Nothing in it records which step was already reached. The doc comment says the guide is driven both by taps and by a timer. So if a tap and a timer tick both call showNext with the same step, or a late tick arrives with a lower step, the mask for that index gets rebuilt and shown again.

I'll add a guideStep field set to -1 and check it at the top of showNext. If step <= guideStep, return early. Otherwise store step and go on. This makes a repeated call do nothing and keeps the guide moving forward only. I prefer this to cancelling the timer on each tap because it also covers stale calls however they arrive, and the rest of showNext stays as it is. The -1 start value lets step 0 pass the first time.

A test should call showNext with the same step twice and check that one mask appears. It should then call a lower step after a higher one and check that nothing is shown. Finally, it should check that calling step 3, and then 4 when 3 is skipped, still goes forward.